The fallback ("last") ad priority is written as a bare literal 999 in the interstitial adapter, the reward-video adapter and the config test. If that value ever changes, these copies can drift apart. The same value should be defined once and shared, so fallback detection stays consistent everywhere.

In AbstractInterPluginAdapter, two paths decide whether to reload the area's fallback ad by calling tryLoadLastAD(). One runs after a failed show and the other after a close. Both compare inter.getPriority() against the literal 999. The reward-video adapter does the same check after a show, and ADConfigTest asserts 999 as the fallback's priority. Nothing ties these numbers to how ADConfig identifies the last ad, so a future change could update one place and silently break fallback reloading in another.

I'll give ADConfig a single LAST_PRIORITY constant, since that class owns getLastInterByAreaId and the other fallback lookups. Both adapters and the test will reference it. The adapter comparisons stay semantically the same. Inter's getPriority() probably returns an Integer, so == against an int constant unboxes just as it does with the literal. A null priority would still throw, exactly as before. The existing comments mentioning 999 can stay for now. The test should check that the configured fallback's priority equals ADConfig.LAST_PRIORITY, and I still need to check ADConfig itself for any remaining 999 literal.